The user detail screen does not build against the image-loading library. Its display-option setup and its avatar loading call methods named a, b and c, which the library's public builder and loader do not provide, and the names say nothing about what each call sets. The screen should compile again and keep its behaviour: in-memory and on-disk caching, the man avatar shown for an empty or failed icon URI, and the user's icon loaded through the existing listener. Two helpers, showRegionDetails and updateFriend, are also wanted reachable from other classes in the same package.

Right now the activity builds its DisplayImageOptions in two places. In onCreate it calls a(true) and c(true). After the user loads, it does the same again and adds b(R.drawable.avatar_man) and c(R.drawable.avatar_man). Then it calls imageLoader.a(user.getIcon(), new IconLoadListener(this)). None of these names are on the library's documented API. The name c is used for both a boolean setting and a drawable setting, so each call has to be read by its argument type. From the arguments and from how the adapters in the same project use them, a(true) maps to cacheInMemory, c(true) to cacheOnDisk, b(int) to showImageForEmptyUri and c(int) to showImageOnFail. The loader call with a URI and a listener maps to loadImage, not displayImage, because there is no target view and the result goes to IconLoadListener.

I am replacing the calls one for one with the named builder and loader methods and not reworking how options are built. Several adapters are being moved to the same names at the same time, so the project stays consistent. Keeping the mapping exact matters most. If I swapped the empty-URI and failure placeholders, or turned disk caching into something else, the screen would still compile but would behave differently. Both sex branches keep setting the same avatar_man drawables. That is outside this change, but it probably deserves a separate look.

showRegionDetails and updateFriend drop their private modifier and become package-private. Probably a listener or handler in the package, or a test, needs to call them. I still need to confirm which callers rely on that.

A test should check that the built options cache in memory and on disk and return avatar_man for both the empty and the failure case. It should also check that loadImage gets the user's icon URI and an IconLoadListener.